The trimming methods currently disagree on the signature of `trim`. LengthFilter, TrimEnds and TrimToLength still take a `TrimAnnotation` and return `TrimResult`. HomopolymerTrimmer and AdapterTrimmer take a `PairType` and return `TrimResult2`. All of them should implement one shared `TrimMethod` contract so that callers can treat every trimmer the same way.

Today LengthFilter's `trim` takes a `TrimAnnotation` for its second parameter and returns `TrimResult` values: `COMPLETELY_TRIMMED` when the read is dropped, with the window zeroed, and `NOTHING_TRIMMED` otherwise. The `TrimMethod` interface is being aligned on a single pair-type parameter and `TrimResult2` as the return type, so this class and its siblings have to follow it or they will not compile. I'm only changing the declared types and the result constants they return. The bounds check, the zeroing of `positionsToTrim`, and which outcome is reported all stay as they are. The second parameter isn't read anywhere in the lines of this method I can see.

It would be easier to rename `PairType` back to the older name. I'm not doing that. AdapterTrimmer actually branches on `FIRST_IN_PAIR` and `SECOND_IN_PAIR`, so a name that describes the read's place in a pair fits better. That makes `ReadPairType` the one type to use across TrimEnds, TrimToLength, HomopolymerTrimmer and AdapterTrimmer. The interface itself and the callers that consume results will probably need updating too. A test should check that LengthFilter still returns `COMPLETELY_TRIMMED` with a zeroed window, returns `NOTHING_TRIMMED` otherwise, and still rejects out-of-range positions.